The keys that select which set of pins the pin repository works with (search count preview, list, map) are split across several differently named and placed types, such as FavoritesRule, PinKind and PinSource. I want one shared way to name these purposes, so that every caller of the repository uses the same keys and the code stays consistent.

GetSearchResultCountUseCase fetches pins under FavoritesRule.SEARCH_COUNT_PREVIEW. It reads them back under that same key, takes the size (or returns null), and coerces it to at most params.maxCount. Other callers of PinRepository use PinKind.LIST or PinSource.MAP for the same role. The repository is being unified so that one type, PinPurpose in app.pins, names every pin set. That means FavoritesRule probably no longer fits the fetch and getPins signatures. I only need to switch the import and the two call sites to PinPurpose.SEARCH_COUNT_PREVIEW. I won't add an adapter or alias, because that would keep the old fragmentation alive.

The fetch and the read must still use the same key, or the count would come from some other pin set. The null return, the max cap and the RepositoryException handling stay as they are. Any other users of FavoritesRule still need checking. A test should confirm that with a fake repository the use case fetches and reads PinPurpose.SEARCH_COUNT_PREVIEW. It should also cover the cap at maxCount, the null return when no pins exist, and null on a repository error.